The voice search screen carries dead locals. In initDate, the incoming response string is copied into a second variable that serves no purpose. In two places that start turn-by-turn navigation to a chosen POI, a LatLonPoint is fetched and never read. These trigger unused-variable warnings and make the navigation code harder to follow. The screen should behave exactly as it does now, with the clutter gone.

Today initDate assigns rspData to a local responseData and passes that to mGson.fromJson. Parsing the string directly gives the same result. Both navigation paths, the one using position and the one using index-1 from the voice selection, build an Intent for DirectRouteNaviActivity. Each stores poiItems.get(...).getLatLonPoint() in latLonPoint, then calls getLatLonPoint() again inline for the "end" extra, so the stored local is never used. I could keep latLonPoint and use it in the NaviLatLng constructor to avoid repeated lookups. That would be a slightly larger edit, though, and the goal here is only to delete dead code while leaving the expressions that feed the intent untouched. So I am dropping the locals.

Removing these locals changes no side effects. getLatLonPoint is a plain getter, and the repeated inline calls still run as before. One thing to check: once both locals are gone, the LatLonPoint import may no longer be used in this file. I still need to look for other references before deciding whether that import goes too. A test, if one exists, should confirm that both selection paths still put the same "start", "end" and "gps" extras on the intent, and that initDate parses slots from the raw response as before.